On the basic feature settings screen, the LED and mirror/rotate values can arrive after the screen has already shown the device data. This happens when the combined settings reply lacks them and a separate request has to fetch them. When such a late value arrives, the screen keeps showing the stale or default state until something else refreshes it. Users then see the wrong LED or rotate setting. Values from these late requests should update what the screen shows once they come in. A result that arrives before the data is first shown should not trigger an early display.

Today getDeviceInfo issues one GET of the settings resource. If the reply lacks LED or mirror state, it starts getLedInfo or getDeviceRotateInfo as fallbacks. It posts MSG_GET_DEVICE_INFO_SUCCESS as soon as the reply is parsed, without waiting for them. The handler calls view.showDeviceData(true) only for that message. The per-feature success and failure messages (rotate, LED, mechanical charm) fall through to a plain break. The callbacks do store the values in settingInfo, but nothing tells the view to redraw. A fallback that finishes after the initial display therefore leaves the view stale.

Delaying MSG_GET_DEVICE_INFO_SUCCESS until every fallback returns would mean tracking outstanding requests and handling their failures. It would also slow the first display. I'd rather keep the early display and refresh on late arrivals. I need to know whether the data has been shown for the current load, so I'll keep a boolean in the presenter. It is reset to false at the start of getDeviceInfo and set to true when MSG_GET_DEVICE_INFO_SUCCESS is handled. The per-feature success cases then call view.showDeviceData(true) only while that flag is set. Feature messages from the settings reply itself are handled before the device-info message, as the existing comment notes, so they won't cause a duplicate or premature show. Resetting in getDeviceInfo matters because MSG_CONNECT_DEVICE_SUCCESS calls getDeviceInfo again. Without the reset, a stale true would let the first feature message of a new load show half-filled data.

The failure cases share the switch with the success cases. Looking at their order, the failure labels come before the success labels with nothing between them. So the failures probably fall through into the new check as well and also trigger a refresh once shown. That seems harmless, since settingInfo keeps what it had. I also need to update the comments above the early post, above the feature cases, and at MSG_GET_DEVICE_INFO_SUCCESS so they describe the refresh.

A test should drive a settings reply missing LED state and let the device-info success be handled first. It should then deliver MSG_GET_LED_STATUS_SUCCESS and verify a second showDeviceData(true). It should also confirm that feature messages arriving before the device-info success, or after a fresh getDeviceInfo, do not call showDeviceData.